On the BBS post review (examine) list, pagination misbehaves. Loading more after the first page can clear the list and trigger the refresh-finished state rather than appending. A failed response leaves the page counter raised, so the next load-more skips a page. An empty result can also crash when the current screen is not the community screen. Load-more, refresh and empty results should behave consistently.

Today `request(isLoadMore)` bumps `pageNum` for a load-more and the result handler decides what to do. When the response is unsuccessful, nothing undoes that bump, even though the doc comment says a failed page should. So `pageNum` drifts upward. On an empty result the handler decrements `pageNum`, and it casts `AppManager.getAppManager().currentActivity()` to `MyCommunityActivity` unconditionally. That throws if the user has left that screen before the response arrives. `questDone()` then treats `pageNum == 1` as a refresh, clearing `observableList` and toggling `uc.finishRefreshing`. After a load-more from page 1 that returns nothing, `pageNum` is back at 1, so the existing items get wiped.

I'll remember in a field whether the current request is a load-more, and require `!loadingMore` in `questDone()` before it clears the list. That is more reliable than inferring intent from `pageNum`, which gets adjusted in several places. I'll add an `else` that decrements `pageNum` on failure, and guard the cast with `instanceof`. Tests should cover three cases. An empty load-more from page 1 keeps the list. A failed load-more restores `pageNum`. An empty response with a different current activity does not crash.